Signing in with Weibo misbehaves in three ways. With a saved token it signs in twice and refreshes the user centre twice. Names with spaces or slashes do not come through intact, and that likely affects QQ too. A bad sign-in response leaves the user on a dead login screen. Each should sign in once, keep the exact name, or fail visibly and return.

Right now `SinaLoginActivity.onCreate` reads the saved token and calls `updateTokenView(true)` when it is valid. It then calls `getTokenWithSina()` anyway, so a user who is already authorised gets a second round of authorisation and a second login. I will make the Sina authorisation the else branch, so it only runs when there is no valid token. After fetching the user, the screen name goes through `URLDecoder.decode` before `loginWithSina`, probably to be sent in a request. Decoding a raw name is backwards: a `+` in the name becomes a space, and spaces or slashes are never escaped. I will encode it with `URLEncoder` and turn `+` into `%20`, so spaces are sent as `%20` rather than `+`. When the login reply fails to parse, the `JSONException` handler only prints the stack trace. I will show the auth-failed toast and call `backAction()` so the screen closes.

The QQ login path probably has the same name problem and needs a look. For the tests, the Weibo and QQ centre sign-in cases should use a name like "… 1/2", set through the stub's system properties. A new test should start the Weibo login with a token already saved. It counts refresh-listener calls, waits until the activity finishes plus a further second, and asserts exactly one refresh.